LocationLiveData holds its lazily created location provider in the project's own lazy wrapper class, `lang.LazyValue`, when the standard Kotlin lazy type does the same job. The field should use Kotlin's standard lazy value instead. That makes its type the one callers expect from Kotlin code, and it stops keeping a custom lazy abstraction in use for this class.

Today the constructor wraps a `LazySupplier(8, this)` in a `LazyValue` and stores it in the public final field `locationProvider`. The supplier decides what gets built, and `LazyValue` only defers and caches the result. Kotlin's `Lazy` from `LazyKt.lazy` gives the same behaviour with the standard interface, so I can keep the same `LazySupplier` and only swap the wrapper and the field type to `kotlin.Lazy`. I also drop the `lang.LazyValue` import and add imports for `kotlin.Lazy` and `kotlin.LazyKt`. `LazyKt.lazy` takes a function argument, so `LazySupplier` probably has to implement Kotlin's `Function0`. I need to check that before I rely on it.

The field is public, so any code that reads `locationProvider` through `LazyValue`'s own accessor has to switch to `Lazy.getValue()`. I still need to find those callers in the other files. One difference is that `LazyKt.lazy` is synchronized by default, which may not match what `LazyValue` did. That should be harmless for a provider created once. A test should check that the provider is built only on first access and that the same instance comes back on every later access.